PermissionReminderManager no longer compiles: SessionState has moved into the session.credentials package, and the PermissionReminderToggle feature-flag properties it reads have been renamed. The manager needs to follow these upstream changes, with no change to when the notification permission reminder is enabled or attached.

The manager imports SessionState from the session package and reads two properties from FeatureFlags.get(permissionReminderToggle). In isEnabled it reads isShowReminderForNotificationSettingsDisabled and, when that is true, defers to isAttached. In isAttached it reads isEnabled and combines it with sessionStatusProvider.isAuthenticated. Elsewhere the code is being renamed and moved. SessionState now lives in session.credentials, and the toggle exposes shouldShowReminderForNotificationSettingsDisabled and enabled instead. So the old references no longer resolve. The fix is to point the import at the new package and read the renamed properties. I won't add compatibility aliases on the toggle; a direct rename keeps one name per concept.

The logic must stay identical. isEnabled still returns false unless the flag is set, and isAttached still needs the flag enabled and an authenticated session before it checks isVisible and the time thresholds. I should search the module for other readers of the old property names or the old SessionState import, since those probably need the same update. Existing tests should pass unchanged apart from how they build the toggle. They should cover both flag states and the unauthenticated case.